The logger plugin installer registers its two handlers against hook objects with opaque names like h_2.a and i_2.a. A reader cannot tell which hook is which, so the comment can only describe registration order. I want the hooks named as the request and response hooks they are, and the comment should explain what each handler does.

Right now LoggerPluginInstaller casts its argument to ClientPluginBuilder and builds two handlers, NetworkBindings$createLoggerPlugin$1$1 and $1$2, both sharing this.logger. It passes them to pluginBuilder.on with io.ktor.client.plugins.api.h_2.a and i_2.a. Because those names say nothing, the comment falls back on "first then second". The handler classes, their arguments and the Unit return all stay the same. The only things that change are the hook references and the comment, which will say the first handler runs on each request and the second on each response.

I'm pointing at RequestHook.INSTANCE and ResponseHook.INSTANCE rather than aliasing the short names. That fits the other renames going in alongside this, such as HttpRequestBuilder moving to Attributes, OutgoingContent and EmptyContent. I still need to check that those two hooks exist in the plugins api package under exactly these names, with an INSTANCE field, and that they really are the ones h_2.a and i_2.a resolved to. Otherwise the handlers would attach to the wrong phase. A test should install the plugin and check that the first handler fires on the request and the second on the response.